When a teacher tries to edit an assignment and the server returns no user-activity count, the app crashes. It should instead show the usual dialog explaining that students already have activity on the assignment, and treat the missing count as 0, so editing an assignment never kills the app.

In AssignmentsActivity, the edit handler reads result.UserActivityCount(). Editing goes ahead only when the count is non-null and exactly 0. Otherwise control falls through to the dialog branch. That branch runs Intrinsics.checkNotNull on the count before calling dialog.showDialog(context2, "ASSIGNMENT", count). So a null count passes the first check, reaches the dialog, and throws there. The comment above the first check even says the dialog path requires a non-null count.

I don't want to change the gating condition. A null count should still block editing, because we can't confirm there is no activity. The fix belongs at the showDialog call: drop the not-null assertions and pass 0 when the count is null. I'll also update the comment so it no longer claims the dialog requires a non-null count. A test should check that a null count shows the dialog with 0 and does not crash, that a non-zero count passes through unchanged, and that a count of exactly 0 still takes the edit path.